The UI still gets explorer and diagram-editor access through the old `ToolAdapterRegistry` entry point. Other code in the project already imports `ToolAccessRegistry` from the same package, sometimes next to the old import. I want the matrix view's double-click handling, along with the other UI callers, to use `ToolAccessRegistry` only. Double-clicking a matrix cell must still select the right element in the explorer, or the right view or views in the diagram editor. Keeping two names for one job confuses maintainers.

Today `MatrixDoubleClickListener` calls `ToolAdapterRegistry.getUIAccess()` in four places. When a cell has no target, it selects the element that the info panel resolves from the inherited `rowElement`, not from `cell.source`. For a `RelationMatrix` it looks up the relations between source and target. If there is more than one relation, it collects the views of those that are `ViewHolder`s and selects them in the diagram editor. A single `ViewHolder` relation has its view selected. Any other single relation is unwrapped through `ModelElementHelper.unwrapElement` and selected in the explorer, with `false` passed as the second argument.

The need is consistency. The project already has `ToolAccessRegistry` in `com.jalroria.mma.tooladapters`, and at least one file imports both registries. That shows the move to the new name is half done. I switch the import and every `getUIAccess()` call site to `ToolAccessRegistry` and change nothing else. The branching, the use of `rowElement`, the unwrapping and the boolean arguments all stay as they are. I don't add a forwarding alias or keep both names in use, because that would leave the duplication in place. Whether the old class can be deleted outright depends on callers elsewhere, which I still need to check.

The same replacement is needed in `LinkToSelectionAction`, whose tooltip uses `getExplorerViewName()`, in the navigate action, which should drop its stale import, and in any remaining callers. A compile with no remaining references to `ToolAdapterRegistry` is the main check. A test should confirm three things through `ToolAccessRegistry.getUIAccess()`: a targetless double-click selects the resolved row element in the explorer, a multi-relation cell sends all `ViewHolder` views to the diagram editor, and a single non-`ViewHolder` relation is unwrapped before it is selected.